The constructor of the contacts state holder is hard to follow because its local variables have generic names: `inputValue`, `instance`, `value` (used for two unrelated things), `map`, `pending`, `inputState`, `eventFlow`, `action`, `eventState`, `context`. Anyone reading how saved state is restored, or how the flows are wired together, has to trace each variable back to see what it holds. The comments refer to these vague names too. I want the locals and their comments to say what they actually are: the saved query, the saved selection, the contacts result, the IO scope. Runtime behaviour must stay exactly the same.

Today the constructor of `ContactsStateHolder` restores four pieces of saved state and then builds a chain of flows. The saved search query is read into `inputValue`, trimmed, turned into null if empty, and wrapped in a `SearchQuery` held in `instance`. The saved expanded ids go into a `Set` named `value`, which is the same name as the trimmed query string in the earlier block. The saved `selectedMap` goes into `map`, and a fresh `LinkedHashMap` called `pending` becomes the first argument of `SelectionState`. After that, the mapped contacts are shared through a `StateFlow` named `inputState`, which feeds both the merged event flow and the combine sources. The selection pipeline is built from `eventFlow`, `action` and `eventState`, and the IO-dispatched scope for the final states is called `context`.

Nothing here is broken, but the names hide what each value is. "pending" suggests a queue of unapplied changes, when it is really the empty starting selection. "inputState" says nothing about the fact that it is the loaded contacts. "context" sounds like an Android or coroutine context, but it is a `CoroutineScope`. Reusing `value` for both a string and a set makes the restore code easy to misread.

I will only rename locals and update the comments that mention them. The query path uses `savedQuery` and `query`. The expanded ids become `expandedIds`, and the saved map becomes `savedSelection`. The empty map becomes `selection`, and its comment changes to "The selection map always starts empty". The shared contacts flow becomes `contactsResult`, and the comment about it being collected once changes with it. The selection pipeline uses `selectionFlow`, `selectionCollector` and `selectionState`, and the scope becomes `ioScope`. The inner trimmed string keeps the name `value`. Its scope is the query block, and once the set is renamed there is no second `value` to confuse it with. I am not restructuring the nested null checks or pulling out helpers. That would be a behavioural review in its own right, and this pass should stay a reading aid that can be checked line by line.

The edge cases are mostly about making sure nothing moves. The order of `sources` passed to the combine function must stay contacts, query, selection state, show-only-selected, expanded ids, because `ContactsCombineFunction` probably depends on it by position. The `FlowIndexForwarder` and `ContactFlow` index arguments (1, 0, 1) stay as they are. The sharing policies stay too: eager for the earlier states, and a five-minute `WhileSubscribed` for `uiState` and `toolbarState`. The fallback to an empty set for `expandedIdsFlow` and the null-for-blank query rule are unchanged.

The same kind of cleanup fits nearby code: the toolbar renderer's `num`/`string`/`bool2`, the state renderer's `state2`, and the reducer's `names` that actually hold fields. I am doing those alongside this, but each is independent. No public field, constructor signature or saved-state key changes, so no callers need updating.

Since behaviour is meant to be identical, the existing tests should pass untouched. If restore is not yet covered, a test should pin it down. A whitespace-only saved query should yield a null `queryFlow` value. A missing `expandedIds` should yield an empty set. The restored `SelectionState` should have an empty first map and the saved `selectedMap` as its third argument. The show-only-selected flag should be false when no saved state is given.